In the composite good editor, changing a component's count or price in the position editor does not update the component list. Removing a component from that dialog does not update it either. The list keeps showing the old count or the removed row, which is wrong because the subtotal is already recalculated. The list should reflect every such change at once. The editor test should also check this: raising a component's count shows "2 шт." in its row, and deleting the component leaves one row.

CompositeGoodEditorFragment shows compositeDetails through a CartListAdapter that getCompositeDetails creates. It casts the list to ArrayList and hands it to the adapter. The position editor listener changes the list in several places: it updates count in onChangeCount, price in onPriceChanged, and removes the position in onDeleteGood. After each change it calls notifyDataSetChanged on the existing adapter and then recalcSubtotal. The comment in getCompositeDetails assumes the adapter shares the list object, so notifying would be enough. CartListAdapter probably builds its rows once from the list it is given, though I still need to confirm that. If it does, notifying only redraws stale rows, and neither the new count nor the removal shows.

I could rework CartListAdapter to read from the live list. That adapter probably serves the cart as well, so changing it reaches further than this editor. The smaller fix is to call getCompositeDetails(compositeDetails) at those three points, so each change gets a fresh adapter built from the current list. The order with recalcSubtotal stays the same. I also rewrite the comment in getCompositeDetails so it no longer claims the adapter shares the list. The ArrayList cast still holds, because compositeDetails is still built by toMutableList or mutableListOf. A count that drops to zero, or below one for an integer unit, still goes through onDeleteGood, so it gets the refresh too.

In the existing makesACompositeGoodAndSavesItsTemplate test, I reopen the editor and tap the "Молоко 3,2% 1 л" row to get CartPositionEditorDialog. I press inc_button on its counter and assert that the row's texts contain "2 шт.". Then I press the delete button and assert that the recycler's itemCount is 1. After that, the template save continues as before.